The view binding classes in app.ui.binding, starting with CantFindYouDialogBinding, find each required child view through a helper called w3.a_2.a. Its name is unclear and says nothing about what it does. Some files import it and others write out the full path, so the binding code reads badly and differs from file to file. These lookups should go through the standard view binding library's child-view lookup, and every binding class should do this the same way. Behaviour must not change: a missing required view still stops the bind at the same point and reports the same id.

In CantFindYouDialogBinding's bind method, each required child is looked up by id with w3.a_2.a(rootView, id) and cast to its widget type. The lookups sit inside a labelled block, missingId. A null result breaks out of the block, so id still holds the view that failed. The views are cantLocateTitleText, dialogSpinner, driveButton, locatingUserDialog, locatingUserDialogCancelButton, locatingUserSpinner, messageText, orText and walkButton. Between them the root is cast to a FrameLayout. Nothing is wrong with this control flow. The only problem is that the lookup goes through an unclear helper instead of a named library call.

I am moving every lookup to ViewBindings.findChildViewById from androidx.viewbinding. I add the import at the top of the file so the calls stay short. The other binding classes need the same edit: ArrivalDialogBinding, ParkingSavedDialogBinding and FragmentNorbeVikBinding. Two of them import a_2 directly, and those imports get swapped out. FragmentNorbeVikBinding calls it by its full path the same way this file does. I could keep the helper and just give it a better name, but the library method is already the one view binding uses. Using it directly removes a layer of indirection. I will probably also check whether anything else still refers to w3.a_2 before deciding whether it can go.

What must stay exactly the same is the order of the lookups, the id assignment before each one, and the cast to each widget type. The comment at the top of the block depends on that order: id must be assigned before the lookup so the missing-view report names the right id. So I only change the call expression. I need to confirm that findChildViewById has the same semantics as the old helper, returning the first descendant with that id or null. Otherwise a layout with nested or duplicate ids could bind to a different view. That is worth checking before I rely on it. The project also has to depend on the viewbinding artifact, which it probably already does.

A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the bind fails and reports that view's resource name, to confirm the missingId path still behaves the same after the switch.